Opening or closing views while OSC messages are arriving can break message dispatch, probably with a concurrent modification failure on the network thread. Listener registration and removal from the UI should be able to happen at any time while incoming messages keep reaching every current listener reliably.

In OscManager, onIncomingOscMessageListeners is a plain mutableSetOf, which is a LinkedHashSet that has no thread safety. Views add and remove their callbacks on the FX thread. Incoming OSC messages are dispatched on the network thread, which iterates this set. When a view changes the set during that iteration, the iterator can throw ConcurrentModificationException, or the set can become corrupted. I want to replace it with a CopyOnWriteArraySet. Writes are rare, since they only happen when views open or close, and reads happen on every message, so copy-on-write fits well. Iteration works on a snapshot and never needs a lock.

Wrapping the set with synchronizedSet would still require manual locking around every iteration. It would also risk a deadlock if a listener calls back into the UI. With a snapshot, a listener removed mid-dispatch may still get that one message, which is acceptable.

The replay map is already a ConcurrentHashMap, so it needs no change. The add and remove call sites still need a look to confirm they use set semantics only. A test should add and remove listeners in a loop while another thread dispatches messages, and assert that nothing throws.